In ChainedInputStream, two local variable names mislead anyone reading the code. In skip, the single byte read as a fallback is called `font`. In close, the flag that records a failed close is called `anyClosed`. The names should say what the values mean, so the skip and close logic is easy to follow and to review. Behaviour must not change.

In `skip`, when `in.skip(count)` returns 0, the code reads one byte to tell end-of-stream from a stream that simply made no progress. If that byte is -1 it calls `closeCurrent()`, otherwise it decrements `count`. That byte is held in `font`, which has nothing to do with fonts. `value` describes it plainly. In `close`, the loop closes every remaining stream from `index` on and sets a flag when `close()` throws `IOException`. After the loop it nulls `streams` and throws if the flag is set. The flag is named `anyClosed`, which reads as the opposite of what it tracks. `failed` matches its meaning.

This is a pure rename of two locals with no effect on control flow. The same kind of naming cleanup is being done in the related stream classes, where `n` becomes `count` and `json` becomes `header`. I don't need a new test. The existing tests for skipping across an exhausted stream, and for close throwing after a stream's close fails, should still pass as they are.